The app-update dialog takes its title and body from standalone composables whose names describe the generic dismissible dialog, not what it says. Its wording should come from one shared, clearly named place for dialog content, so update text is easy to find and reuse.

Right now DismissibleDialog fills its title and text slots by calling DismissibleDialogTitle and DismissibleDialogText, both imported from app.dialog. The names tie the wording to the widget and not to its purpose, and nothing groups them with other dialog copy. I want the app-update title and description grouped under a single DialogContent holder in app.dialog, with entries named for what they say. Those entries are invoked like composables in the slots. I keep the dialog itself as it is, including the width modifier capped at screenWidthDp minus 80 and usePlatformDefaultWidth set to false.

The new holder has to exist in app.dialog with callable APP_UPDATE_TITLE and APP_UPDATE_DESC entries. The old two composables probably go away, so any other caller of them needs a look. A test should check that the dialog still renders the same title and description strings as before.